In the welcome screen activity, both RecyclerView adapters, Top_adapter and SUB_CAT_adapter, name the second parameter of onCreateViewHolder as a bare "i". That hides that it is the view type and makes the adapters harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Each adapter overrides onCreateViewHolder(ViewGroup, int). Top_adapter inflates item_welcome_top and wraps it in MyViewHolder. SUB_CAT_adapter inflates item_welcome_bottom and wraps it in MyViewHolder888. Neither one reads the int argument, so its name is pure documentation. Right now "i" looks like a position or loop index, which is misleading because RecyclerView passes the view type here. Renaming it to viewType matches the framework's own naming and makes it clear that the parameter is free to use if the adapters ever need more than one layout.

The other option would be to drop the parameter or do a wider cleanup of the odd class names like MyViewHolder888. I'm keeping this to a rename of the parameter only. Parameter names are not part of the override signature, so nothing that calls these methods has to change. The inflation calls stay exactly as they are. There is no runtime effect to test; the check is that the file still compiles and the welcome screen lists render as before.